The material details screen, like several other screens, builds its weighted content by passing the fill flag before the weight to `LayoutWeightElement`. That order no longer matches the element's constructor, which takes the weight first and then fill. The content should still get weight 1 with fill and take up the remaining space.

Right now `MaterialDetailsScreenKt` first checks that the weight is greater than zero, throwing "invalid weight … must be greater than zero" if not. It then calls `CommonComposables.weightedContent` with `new LayoutWeightElement(true, FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE))`. The constructor probably now expects the float weight first and the boolean fill second, so this call either fails to build or binds the values to the wrong parameters. The simplest fix is to swap the two arguments and leave everything else alone: the positive-weight check, the cap at Float.MAX_VALUE, and the composable lambda. I could add a second constructor that keeps the old order, but that means two ways to build the same element, and mixing them up is easy to miss.

The same call appears in many screens, so every one has to be reordered together. That includes `NewRequestScreen`, `ComposeScreens` (four places), `ManageUsersScreenKt`, `StockAdjustMaterialsScreen`, `TruckMaterialsScreenKt2`, `TelviLixScreenKt2` and `StatisticsScreenKt`. `AddKitsToStockScreenKt` passes its own `weightFactor` instead of 1. A test should confirm that the weighted child still fills the leftover space, with the sibling rows kept at their own size.